The swipe-to-refresh and click routing in ClickRouter still calls helpers by unclear short names: adapter.i() to refresh lists, fragment.V() to get a context. On the live class screen it also uses fragment fields (isRefreshing, navigationItem) that no longer line up with the fragment. These calls should use the standard Android and RecyclerView methods and the fragment's current fields, so the router compiles and behaves like the other screens.

ClickRouter switches on a case id and casts its target to the right fragment. In the test series search and feed cases it clears adapter.items and then calls adapter.i() to redraw the list. In the dynamic link branch it passes fragment.V() to ToastHelper.showToast as the context. Other fragments in the project are moving to notifyDataSetChanged(), getContext(), getActivity() and onResume(). So these short calls are probably stale and may no longer resolve. The right fix is to call the standard methods directly. I won't add wrapper methods named i() or V(), because the same rename is being made everywhere else. The toast resource id and duration arguments stay exactly as they are.

In the default branch, for LiveClassFragment, the router sets fragment.isRefreshing and passes fragment.navigationItem to fetchNavigationLiveClasses with page 0. The fragment probably now exposes these as isLoading and host. I'll switch to those names, but I still need to check that isLoading means the same in-progress flag, and that host holds the navigation item that fetchNavigationLiveClasses expects. Other callers such as TestSeriesFragment2 now build ClickRouter in place of RefreshListener with case 24, so that case has to keep routing correctly. A test should pull-to-refresh each screen and check three things: the list empties and redraws, the search query resets, and the live class fetch starts at page 0 with the loading flag set.